The inline-value serializers, PtzPresetLocationIdSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize returns Object and their serialize accepts Object. Callers lose type information and must cast. A value of the wrong type is only caught at runtime. These serializers should carry their concrete value type.

PtzPresetLocationIdSerializer implements the raw GeneratedSerializer. Its deserialize asks the decoder for an inline decoder through decodeInline(descriptor), reads a string, and wraps it with constructor_impl and box_impl. The method returns that wrapped value typed as Object. serialize takes an Object, and if encodeInline hands back null it returns without writing anything. Because the interface is raw, the compiler cannot check what goes in or comes out. The sibling serializers rely on a cast inside serialize that throws ClassCastException for a wrong type.

I'll parameterize the interface as GeneratedSerializer<PtzPresetLocationId> and narrow the deserialize return type and the serialize parameter to PtzPresetLocationId. This tightens the types at compile time. The alternative is to keep the raw type and add checked casts at call sites, but that only spreads the casts around. Nothing in the encoding or decoding body has to change. The null-encoder early return and the inline string encoding stay as they are. The same edit applies to the other id serializers. A test should round-trip a PtzPresetLocationId through a format and confirm it still appears as a bare string.